LegacySelectionWeaponItem exposes its cycling tag name, characters tag name and group count as public constants, though they are internal details of how the item stores its state. The item's public surface should shrink to what other code needs, so storage keys can change freely.

Right now LegacySelectionWeaponItem declares CYCLING_TAG, CHARACTERS_TAG and GROUPS as public static final. They only describe how this item keeps its NBT data ("cycling_style", "characters_data") and how many character groups there are, which is 4 and matches the four GROUP_PATTERNS. GROUP_PATTERNS and FIRST_LINE next to them are already private, so these three are the odd ones out. I am doing the same tightening across the other legacy items, such as the lost blades, essence possessor and life vessel, where tag and limit constants become private.

Before I narrow them I have to search the project for any outside references to LegacySelectionWeaponItem.CYCLING_TAG, CHARACTERS_TAG or GROUPS. A client handler, tooltip or mode-selection code probably reads one of them, and any such use has to go through the item instead or the build breaks. Nothing changes at runtime, since the values stay the same and saved stacks still read the same keys. A compile of the whole project is the real check, and a quick check that toggling cycling still persists across a save and reload confirms the tags are unchanged.